The search test class describes its tests with job codes like "J25" and "J26" in the class comment and in each test's doc comment. Those codes say nothing to a reader who lacks the list they point to, and across the test suite they crowd out what each test actually covers. The comments should describe what the tests exercise in plain words: the search screen's hot words, history and suggestions, and its results from the Home and Good-courses search bars. Test behaviour itself stays the same.

Right now the class comment opens with "J25 search (hot words, history, suggestions) and J26 its results", and each test's doc comment leads with "J25 from Home", "J26:" or "J26 from Good". The text after each code already says what the test does, so the code adds no meaning of its own. It only makes sense to someone holding an outside numbering of jobs. The same kind of prefix appears in the other test classes being cleaned up alongside this one (download, main jobs, details, membership, login, exchange, homework). So the aim is to make every test read on its own.

I'm keeping this to comments. The wording is already good once the prefix goes, so I drop "J25"/"J26" and keep each sentence as it is. Where the code was the subject, as in "J26: talk-show chapters…", I start the remaining text with a capital. Where a code was joined to "from Home" or "from Good", I keep that phrase, because it tells which search bar the test starts from. In this class, no method name or printed string carries a code, so there is nothing else to rename here. That differs from the exchange test class, where the method names themselves start with j79/j80 and need renaming. The comment on SearchResultNewActivity keeps its note that nothing opens that screen, since that is real information and not a code.

No assertions, methods or setup change, so there is nothing new for a test to pin down. The only check is that the class still compiles and its tests still pass unchanged. A quick search afterwards for a remaining "J" followed by digits in comments would show whether any codes are left.